When I edit an address from the checkout address list and save it, the list I return to still shows the old address line. I have to reload to see my change. The list should show the saved address straight away, so I can trust what I pick at checkout.

The edit form in CheckoutAddNewAddressFragment observes addressViewModel.addressSaved, and today the only thing it does there is hideTransparentOverlay(). The list that opened the form, CheckoutAddressListFragment, holds its own view model, probably separate from the form's addressViewModel. So a save updates the backend, but nothing tells the list to refetch, and it keeps its stale cached rows.

The form already keeps a reference to whoever opened it as sharedInteraction. When it is the list fragment, I can ask that fragment's view model to call loadAddressList() in the saved observer. A safe cast keeps this a no-op when the form is opened from anywhere else. The alternative, reloading whenever the list resumes, would also refetch on paths with no edit, so I keep it tied to the save. I should still check whether getViewModel() can be null at that point.

The test should pin down the user's path: open the list with "Change", tap "Edit address" on the Park Street entry, type "9 Lake Road" into etAddressLine1, tap "Save address", and assert that the list shows the new line.